The shopping cart screen has several misspelled identifiers that make the code harder to read and search. The cart count field is called ShoppingGartNumber, and its capitalised name looks like a type. The handler that opens the login screen is called onClickToLoging, and a local Intent in the row click handler is spelled intnet. These names should be spelled correctly and follow normal Java naming, with no change in behaviour: the cart count is still saved and shown, and tapping the not-logged-in text still opens login.

Today the fragment keeps the summed cart quantity in a field named ShoppingGartNumber. setShoppingCartNumber resets it to zero, adds each ShoppingCart's quantity from mData, stores the total under the "shopping_cart_number" pref and asks MainActivity to refresh its badge. The click handler bound to R.id.tv_shoppint_not_log is onClickToLoging, and the row click listener builds an Intent named intnet for ProductDetailsActivity. Nothing here is broken. The names are simply misspelled, and the field's upper-case start breaks camelCase. I'll rename them to shoppingCartNumber, onClickToLogin and intent.

The field and the local variable are private to this file, so renaming them only touches their uses inside it. The handler is different, because it is annotated with @OnClick and Butter Knife's generated ShoppingCartFragment_ViewBinding calls it by name and also puts the name in its findRequiredView description string. That binding class has to be updated in step, or regenerated by a rebuild, so that it calls onClickToLogin. Otherwise the build fails. I'm leaving the view id tv_shoppint_not_log and its field name as they are, even though "shoppint" is also a typo. Renaming those would mean touching layout XML and possibly other references, which I still need to look at, and that is a bigger change than this cleanup.

To check that behaviour is unchanged, the "shopping_cart_number" pref should still hold the sum of the item quantities after a load. Tapping the not-logged-in text should still start LoginActivity, and tapping a row should still open ProductDetailsActivity with intent_key set to the item's product number.